The product detail screen's handler checks message codes as bare numbers (10000 for progress, 200 for completion) under an unclear parameter name. Readers cannot tell what the codes mean, and they can drift from the senders. The handler should use the project's shared named message codes so the meaning is obvious.

mHandlerProductDetail's handleMessage takes a Message named m1. It treats what == 10000 as a progress update: it calls SetProgressDialogMsg with the string in obj and returns early, so the dialog stays open. It treats what == 200 as completion and reads the response from mThreadBaseProductDetail. Any other code is shown as an error. The magic numbers only match the worker thread by convention. Swapping in Common.MSG_PROGRESS and Common.MSG_COMPLETE ties the handler to one definition. I am assuming those constants already exist in Common with the values 10000 and 200. I need to confirm that, because a different value would silently route messages into the error path. Renaming m1 to msg is purely for readability.

Behaviour must stay identical. The progress branch still returns early, and the fall-through to error handling is unchanged. The threads that send these messages probably still use literals too. It's worth checking whether they should switch to the same constants, but that isn't required for this handler. A test should post a progress message and confirm the dialog text updates without closing. It should post a complete message and confirm the response is read. Any other code should still produce the error display.